The dress-up area has no working way to pick a theme for a single part, such as the home screen. A user should be able to open a parts screen that lists each part with its current theme, where an unchanged part reads "Standard". Tapping a part should offer the installed themes, with the launcher's own theme first. Choosing one should record the choice for that part and mark the home as changed, so the new look is applied. This lets users mix themes per part.

Today the only place that lists installed themes is the "my themes" fragment. It builds its list inline: first the app itself, from its own application info, then each entry from AppsLoader.loadThemes, labelled and iconed from the ResolveInfo. The parts screen needs the same list in its chooser dialog. Copying that loop would give two lists that drift apart, so I am moving it into the shared helper class x. There, b returns the old themes and c builds one ThemeInfo for a package. c uses the application's label and icon and returns null when the package is not installed, and b skips those nulls. The fragment then calls b and puts c for its own package at the front. Its own package is always installed, so that entry is never null. One change to check is that titles now come from the application label rather than the resolve info's label. That seems fine for theme packages, but it still needs a look.

The parts activity itself has to be registered in the manifest. Its preference list shows the parts with their summaries. A pick from the dialog writes the theme's package name under a per-part key such as "theme_screen" and sets "home.changed", so the home probably reloads.

The test should pin down several things: that the activity resolves through the package manager; that the list holds 9 entries; that entry 2, the home screen part, summarises as "Standard" before any choice; and that choosing dialog item 0 stores the launcher's own package under "theme_screen" and sets "home.changed" to true. I will read both through the ah.a preference getter, whose short name is unclear but which is what the existing code uses.